The attendance calendar tests check only the summary numbers (present, absent, half-day or holiday, late comings, annual percentage). They never check the leave count. They also never check that each day in the month grid carries the colour of its recorded status. So a regression that colours days wrongly, or shows the wrong leave total, goes unnoticed for both students and teachers. The tests should confirm the leave count, and should confirm that every day of the current month is coloured by its status, with days that have no status left uncoloured.

Today `assertStudentMonth` fetches the month from the attendance API, keeps only the summary, and compares the present, absent and holiday counts and the annual percentage against the screen. The teacher test does the same with late comings, half days and total absent days. The calendar RecyclerView is never inspected, and neither is the `leaveDays` text view. That means the coloured day cells, which are the main visual part of this screen, have no coverage.

For the student case I need more than the summary, so I keep the whole `StudentAttendance` body. Its `getAttendanceRecords()` gives a list of small maps from day of month to status code, and I merge them into one lookup. The teacher records have a different shape, maps from day to a `DayAttendance`. I flatten each entry to its `getStatus()`. Both tests then feed the same kind of map, day-of-month string to status string, into one shared helper. That is simpler than writing two checks, one per domain type.

The helper walks the calendar's children using the `rows` support method and reads each cell's `tv_date`. Cells from the neighbouring months are probably drawn in a colour other than black. So I skip any cell whose text colour isn't `Color.BLACK` and count the ones I do check. That count has to equal the current month's `getActualMaximum(DAY_OF_MONTH)`. This pins that exactly the current month's days are shown, which also guards against the skip condition silently matching nothing. It only works if the adapter really renders current-month days in pure black, and I still need to confirm that against the adapter. For each counted day I map the status to a colour resource: P green_400, A red_400, L orange_300, HD orange_a400, H colorPrimary. A day with no status should stay transparent. Because the adapter presumably sets the colour on a GradientDrawable background, I read it back with Robolectric's `shadowOf(...).getLastSetColor()`. The background has to be a GradientDrawable for that cast to hold, so that also needs checking.

An edge case is day-key format. If the API returns keys like "01" while the cell shows "1", the lookup would miss and the test would expect transparent. I'll check how the records key days. Another edge case is a calendar that isn't fully laid out. `rows` and `getChildAt` only cover attached children, so the grid has to fit in the Robolectric viewport. The student check already waits on the present-days text, which should mean the data has arrived before I read the cells.

So that the student test exercises at least one coloured day, I mark attendance for today before building the activity. I use `mark` with `AppUtil.getCurrentDate("dd-MM-yyyy")` and the existing ids "1" and "3". I'm assuming that helper records a status the month query will return. Without it the month might be all blank, and the colour check would pass trivially on transparent.

Finally I add the leave count to both paths: `getCurrentMonthLeaveDays()` for students and `getTotalLeaveDays()` for teachers, against `R.id.leaveDays`. Together these assertions pin the whole month view, not just the headline numbers.